On the product detail screen, the features list grows duplicate "label : value" lines each time features are fetched again, because earlier results are kept. Also, tapping "show comments" shows the features spinner and not the comments spinner. Each fetch should show only the current features, and loading comments should show the right indicator.

getFeatures() adds parsed meta_data entries to values but never empties it. Its own doc comment says each call appends to what earlier calls added, so any second fetch repeats every line. The fix is to clear values at the start of the success callback, before the try block, and to drop the doc comment that describes the old behaviour. I clear it there and not before sending the request so that the old lines stay visible until new data arrives. If parsing fails partway, the lines read before the failure are still kept and shown, as the inline comment says. That is still true after the fix, except those lines now come from this response only. The error callback probably needs a look too, to decide whether stale lines should stay after a failed request.

The comments loader sets featuresProgressLoading to visible, which looks like a copy-paste slip. It should use progressLoading. Its hide path still needs checking so that it hides progressLoading and not the features spinner. A test should call getFeatures twice and check that there is no duplication, and should check which spinner appears when comments load.